When the SQS FIFO queue provider's retry loops run out after repeated retryable AWS errors, the calls do not fail in a clear way. Deleting a message or a queue returns as if it had succeeded. Creating a queue carries on with no queue URL. The queue lookup reports "not found" even though the queue may exist. An interrupt during the back-off wait is also swallowed. Callers need an explicit failure whenever an operation did not actually complete, and the thread's interrupt status must be kept.

Each operation in this provider runs inside a bounded retry loop. In the message delete and queue delete paths, success leaves the loop with `break`. If every attempt hits a retryable `AmazonServiceException` until the bound runs out, control also falls out of the loop, and the method returns normally. The caller then cannot tell a completed delete from one that never happened. Queue creation has the same gap: after the loop, `queueUrl` can still be blank, and the code goes on to the tagging step with nothing to tag. The lookup path does throw after the loop, but it throws `QueueNotFoundException` with the not-found message. That is misleading, because the attempts ended in retryable errors, not in a missing queue.

My fix is to make success leave the method with `return`, so that reaching the end of the loop can only mean exhaustion. After each loop I throw: `QueueException` for the lookup, the message delete and the queue delete, and `CreateQueueException` when `queueUrl` is blank after creation. Checking `queueUrl` is more direct than tracking a success flag, and it stops tagging from running without a URL. Non-retryable errors and errors past the retry count still throw from inside the catch, as they do now.

The wait helper catches `InterruptedException` and only logs it. I'll restore the flag with `Thread.currentThread().interrupt()` so callers higher up can see the interrupt. Tests should mock `AmazonSQS` to throw retryable exceptions on every call and check that each operation throws the expected exception type instead of returning. They should also check that an interrupted wait leaves the thread's interrupt flag set.